The parkour arena class is named `dq`, which tells a reader nothing. It appears in `Main`, the database manager, the parkour listener, the leaderboard manager, the limit checker, the delete command and elsewhere. Anyone reading or extending parkour code has to look it up every time. Please give it a descriptive name across the codebase, and keep the plugin's behaviour exactly as it is.

In `Main`, the arena type `dq` from `com.belleto.lobbyessentials.bn.bm` is used in three places: the static `parkourArenasArray`, the instance list `dqs`, and the startup loop that calls `getParkourUtils().generateHolograms` for each arena. Other classes use the same type. `ParkourListener` uses it in its event handlers, `DatabaseManager` takes it as a parameter in `getTime`, `getBestTime` and `getLeaderboard`, and `ParkourLeaderboardManager`, `ParkourLimitChecker` and `ParkourDeleteCommand` use it too. The name `dq` is unclear, and the code already treats it as an arena, so I am renaming the class to `ParkourArena` and keeping its package. A rename is enough here; a wrapper or subtype would only add indirection.

Every import, field, parameter and loop variable that uses the type has to follow, or the project will not compile. More files probably reference it, so I still need to search the whole project for remaining uses. I am leaving the `dqs` field name as it is, since renaming it could break callers I have not checked. Java serialization or reflection by class name is the one thing that could depend on the old name, and that needs a look. A test only needs to show that arenas still load, list, delete and feed leaderboards as before. Compiling and running the existing parkour flows pins that down.